The back button on the Disclaimers screen, and on the other simple screens, is wired through an unclear shared listener class taken from a date-picker package and picked by a numeric index. It should plainly close the screen, so the behaviour is readable and doesn't depend on that helper.

Right now setupViews casts binding to DisclaimersBinding and passes u6ab_2(5, this) to ivBackBtn.setOnClickListener. The name is unclear, and it is imported from com.google.android.material.datepicker, which has nothing to do with this screen. The same pattern shows up in AboutUsActivity, MockTutorialActivity and PayWebViewActivity, each with a different index. I can't tell what a given index does without reading that class. For a back button the intended behaviour is almost certainly to finish the activity, so I'll write that directly as a lambda calling finish(). That states the intent and lets me drop the import.

I'm also dropping the cast here. binding is typed through BaseBindingActivity<DisclaimersBinding>, and the other activities in this batch drop it on the same line too. I still need to confirm that u6ab_2 doesn't do more than finish() for index 5, such as recording an analytics event or returning a result. Once every caller is gone, the helper may be removable, but other call sites need a look first. A test should check that tapping ivBackBtn finishes the activity.